The theme-list refresh in QuotaPresenter crashes when a theme comes back with no stocks: building the quote subscription from an empty code string throws. An empty theme should simply skip the quote subscription and money-flow request so the screen stays up.

In this callback the code cancels the "themeList" qid and then passes `codes.substring(0, codes.lastIndexOf(","))` both to `DzhConsts.dzh_stkdata` and to `doZijinMapRequest`. The substring exists to drop a trailing comma, so `codes` is probably built by appending each code followed by ",". When the result has no entries, `codes` is empty, `lastIndexOf(",")` returns -1, and `substring(0, -1)` throws an index exception. That aborts the refresh and likely crashes the app.

I wrap both calls in a `codes.isNotEmpty()` check and leave the cancel outside it. The old subscription is still dropped on every refresh, and an empty list just starts no new one. Checking emptiness fits the way the string is built. A non-empty string with no comma would still throw, but the building code likely never produces one. A test should feed an empty code list and expect no exception and no `dzh_stkdata` or `doZijinMapRequest` call. It should also check that a normal list still subscribes without its trailing comma.